The generated XMLBeans interfaces, starting with DefTipoLinea and its nested types, resolve their SchemaType in a roundabout way. Each one stores a Class in a field of a companion holder class, checks it for null and loads it by its binary name string. This is hard to read and spread across every schema interface. Whether the holder stays consistent depends on it being filled the first time, and a mistyped nested name only fails when the class initializes. Each type should resolve its schema handle directly from its own class, with the same type system name and handle as today.

At present every `type` constant in DefTipoLinea, and in the nested GNR, GNR.TipoLineaID, ISDN, ISDN.NPAggiuntive, NumAggiuntivaPortata and ISDN.TipoLineaID, does the same thing. It reads a field on DefTipoLineaClasses. If that field is null, it assigns it from DefTipoLineaClasses.loadClass with a hard-coded binary name such as "noNamespace.DefTipoLinea$ISDN$NPAggiuntive". It then takes that Class's loader and passes it to XmlBeans.typeSystemForClassLoader together with the type system name "schemaorg_apache_xmlbeans.system.sB3F9893F9509CCA6FDC63FD1D7AF743E" and a per-type handle. The Javadoc on the outer `type` describes this: the holder field is checked first and filled on the first load.

The lazy holder adds nothing here. An interface field initializer runs once, during interface initialization. By the time it runs, the interface is already loaded, so looking up its own Class by name gives back something the JVM already holds. The string names also have to be kept correct by hand, and a wrong '$' or outer name breaks only when the class initializes. The class literal, for example DefTipoLinea.class or NPAggiuntive.class, refers to the same class without the string, and the compiler checks it. Inside an interface body, a simple name like TipoLineaID resolves to the nearest enclosing member. So GNR's TipoLineaID and ISDN's TipoLineaID each pick up their own class, even though the names are the same. I need to keep that in mind, because the two have different handles, "tipolineaid49a6elemtype" and "tipolineaid482delemtype".

The code suggests another option: keep the holder but make it eager, or move the null check into a helper method. That still leaves the name strings and a second class that has to match every nested type. The literal is the smallest and clearest form, so I'll use it. The type system name and every handle stay exactly as they are. Only the class whose loader is asked changes how it is obtained. That class is the same one, so the loader should be the same too.

The Javadoc sentence about the holder field goes away, while the part about the type system having to be reachable from this interface's loader stays, since that is still true. The same rewrite applies in the companion schema interfaces, TipoCodiceSegreto, TipoFlag, TipoEsitoVerificaT3 and DefTipoNotifica, each with its own holder class (ClassLiteralHelper in DefTipoNotifica's case). Their comments about caching the Class, about binary names, or about NoClassDefFoundError from the helper need trimming as well. Once nothing reads the holder classes' fields, I still need to check whether DefTipoLineaClasses and its siblings are used anywhere else before deleting them. I'd rather search for references than assume.

Edge cases are few. Initialization order does not change, because the initializer still runs when the interface initializes. A class literal in an interface field initializer doesn't set off any extra initialization. If the type system can't be found, the failure from typeSystemForClassLoader or resolveHandle should be the same as before, only without the name-lookup step in front of it.

For tests, I want to pin down that each `type` resolves to a non-null SchemaType whose Java class is the expected interface. It matters most for the two TipoLineaID types: they must stay distinct and map to their own handles. A round trip through Factory.newInstance and parse for DefTipoLinea and the ISDN.NPAggiuntive array accessors would confirm that the type system still loads through the interface's loader.